On a TV, when the remote opens the Log out page from the settings and the user picks Cancel, the app returns to the settings, but the remote's focus does not come back to the Log out row. Pressing OK again then acts on the wrong row, such as Subscriber id, whose OK copies it. The focus should return to the row that opened the page, so that navigating with a remote stays predictable.

Today `onPreferenceStartScreen` in `SettingsActivityTV` swaps the caller fragment out with `replace`. When the nested screen closes with Cancel or BACK, the settings list is rebuilt, and focus lands wherever the list puts it, probably on the first row. I want the caller kept alive, so I hide it and add the nested fragment on top. Popping the back stack then shows the same list again. Before the transaction I look up the adapter position of `pref` through `PreferenceGroup.PreferencePositionCallback`, falling back to `NO_POSITION` when the adapter isn't one. I observe the new fragment's lifecycle, and on `ON_DESTROY` I post a `requestFocus` to the view holder at that position. Posting gives the list a chance to be shown before it takes the focus. If the row is missing, the null-safe calls do nothing.

The TV test should move the remote down three times to Log out and press OK. It should check that the first line is the question, then choose Cancel and check that the settings are back. Pressing OK once more must open the log-out question again rather than acting on Subscriber id. A BACK at the end leaves the rest of the favourites scenario as it was.